An album's songs are not available as songs. MediaModel keeps the album's `song_list` as a plain string, so the music screens cannot list or play an album's tracks. They need the songs as real media items, each with the same fields as any other song.

Right now MediaModel holds `song_list` as a String, and `getSong_list()` returns it as-is. Anything that wants an album's tracks would have to parse that text itself. It would also need its own idea of what one track looks like, even though MediaModel already describes a song or clip. The cleaner way is for the field to be an `ArrayList<MediaModel>`: an album is a list of the same model, and a player can queue those items directly. I'm picking ArrayList over List because the class is Serializable, and a concrete serializable list keeps the whole model passable between screens.

Changing the type breaks every caller that treats `getSong_list()` as a String. The same goes for a setter if there is one, and for any code that stores the value. MediaDao probably saves this field as a column, so it still needs a look. If the model is filled from JSON, the parser will now expect an array where it may have got a string, so a malformed or missing list should come back as null or empty, not throw. The getter can return null, and callers must handle that. A test should check that an album response fills the list with nested MediaModel items and that the model still serializes cleanly.